The login binding-code screen is out of step with the rest of the login flow. It still reports the "login with license key" click through an older usage-tracking entry point, and it builds its open-source link with a different span class from the one the other screens use. Nothing outside the fragment can close its confirmation dialog either. I want this screen to use the same shared helpers as its sibling screens, and I want other login code to be able to dismiss that confirmation dialog. That keeps tracking and behaviour consistent across the login pages.

Right now `LoginBindingCodeFragment` calls `UsageTracker.track(6, 1, 173, "")` when the license-key entry is tapped, and then calls `getNavigator3().onEnterLicense()`. It also wraps the open-source text in an `OpenSourceSpan2` built from `this`. The rest of the login code is moving to other shared entry points. `LoginActivity` now gets the fragment through `instance(fm)` instead of `getInstance`, and `LoginDeployCodeFragment` shows its help dialog through `showDialogWithTag`. So this fragment is the one still using the old names. I'll change the tracking call to `DeviceUtils.sendUsageTrack` with the same four arguments (6, 1, 173, and an empty string), so the event stays the same and only the route changes. I'll swap the span for `OpenSourceSpan`. The `UsageTracker` import is then no longer used and can go.

Other login code also needs to dismiss the fragment's confirm dialog. I'll add a small package-level static helper that takes the fragment and calls `dismissDialogFragmentByTag("CONFIRM_DIALOG_TAG")` on its fragment-manager helper. I could let callers reach into the fragment manager with the tag string themselves, but then that literal would be copied around. One place that knows the tag is easier to keep right. The tag string here has to match whatever this fragment uses when it shows the dialog, and I still need to check that. If no dialog with that tag is present, the dismiss should do nothing, and I still need to confirm that too.

For tests, I want the license-key click to still fire tracking with 6, 1, 173, "" and still navigate to license entry. The open-source link should still be clickable across the whole text. Calling the close helper should remove a shown confirm dialog and do nothing harmful when no dialog is showing.